Several SDK flows misbehave in ways a host app notices. If a listener removes itself from inside a callback, as a closing screen does, the listener loop breaks. After enabling a user, the SDK marks the connected lock's own key user as enabled rather than the user the caller named. After a remote control is added under a person's name, the control-unit check reports failure because it looks for the unit type's name. Each added key, such as a remote control and a wall reader, should also get its own PIN. All of these should just work.

The SDK keeps its listeners in a plain HashSet and fires callbacks while holding that set as a monitor. The comment in updateBluetoothSupport already admits the weakness: the lock is reentrant, so a callback can add or remove a listener on the same thread, but changing the set mid-loop throws ConcurrentModificationException. A screen that unregisters in its first callback is ordinary, so this must hold. I could copy the set before each loop, but there are many loops and each would need the copy. Making mListener a CopyOnWriteArraySet fixes every loop at once. Iteration then runs over the set as it stood when the loop began, and I update the comment to say so. Listeners change rarely compared with callbacks, so the write cost does not matter.

The enable path is wrong in a different way. The javadoc on the enable handler says it marks the connected lock's own key user as enabled, once per listener. The user passed to enableDisableUser never has its state updated, and the owner's state is changed as a side effect. I will remember the user in a field, mEnableDisableUser, set just before mLockManager.enableUser. The handler should flag that user and leave the owner alone. I keep the per-listener behaviour: with no listeners the flag still does not change. I will fix the javadoc to match.

In onGetUsers, while mControlUnitType is set, the returned list is checked for a name equal to mControlUnitType.name(). That only works when the unit's key is named after the enum constant. addRemoteControl names the key after the person, "Luis", so the check fails. I will store the actual key name in mControlUnitName whenever a control unit is added, and compare the trimmed user names against it. The places that set mControlUnitType need a look so that each one also sets the name. The clearing path should reset it too. Separately, a remote control and a wall reader should not share a PIN. The PIN generation for added units still needs a look to see where the value is reused.

The tests should pin each of these down. Two listeners subclassing LockActivity are added before the first scan and each remove themselves in onStartScan, and the flow must run on. After disabling and re-enabling Luis, luis.getUserState() must be User.ENUM_ENABLE, and the owner's state must equal what it was before. After adding the remote control under Luis, getUsers must report onControlUnitAdded as TRUE. The wall reader's stored PIN must differ from the remote control's PIN, captured before that unit is removed.